Exception severities in TaggedKeyword are written as bare integers. It passes 5 for section and keyword misuse, 3 for number-format problems in the getters, and 4 when a save fails. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. The same bare numbers show up at other AppException call sites across the codebase. I want every severity in this class written with AppException's named severity levels, so the intent is obvious at each throw. Runtime behaviour should stay exactly the same.

Right now TaggedKeyword builds its AppException objects with raw numeric severities. The guard paths pass 5: getKeywordCount, getKeywordNames, the setX methods, deleteKeyword, renameSection, getKeywordValue, and the duplicate-section and section-not-found throws. The NumberFormatException catches in getInteger, getLong, getFloat and getDouble pass 3, where the value is re-parsed and throwNumberFormat is called. The save failure that builds a Msg.FileSaveError message passes 4. Nothing is broken, but the meaning of each severity only lives in whatever AppException defines for those numbers.

The fix is to name the levels. AppException exposes UNRECOVERABLE, WARNING and ERROR, and the related call sites in TaggedKeywordIO, UserPreferences, UtilProperties and the text-field classes map 5 and 4 onto UNRECOVERABLE and ERROR. I'll use them here too: UNRECOVERABLE for 5, WARNING for 3 and ERROR for 4. The change is valid only if the constants hold exactly those values. I still need to open AppException and confirm that UNRECOVERABLE is 5, ERROR is 4 and WARNING is 3. If they differ, this becomes a behaviour change and not a rename.

I thought about adding local constants in TaggedKeyword, or giving AppException dedicated factory methods. Local constants would just duplicate what AppException already owns and could drift out of sync. Factory methods would change the API for what is meant to be a readability pass. Referencing the existing constants at each site keeps the constructor signatures the same: both the int-only form and the message-plus-int form are still called as before.

The edge cases are mostly about catching every occurrence. Some sites create the exception up front and hand it to throwSectionNotSelected or throwNumberFormat. Others throw inline with a UtilI18N.getText message, and the severity sits on a continuation line after the String array. Those continuation lines are easy to miss with a simple search. I'll also check that no other integer in the file is really a severity passed some other way, such as through the throw helpers themselves. Those helpers take an exception that was already built, so they probably need no change. I won't touch UtilLog.log, the message keys, or the type tags passed to throwNumberFormat (INTEGER, LONG, FLOAT, DOUBLE). Those are not severities.

The same replacement is underway in the sibling classes, so the codebase ends up consistent. XesSpinControl also swaps its SwingAlert numbers for SwingAlert.OK and SwingAlert.ERROR, and FileConnectionPanel resets errorCode to NO_ERROR. I'll leave those to their own files. After this pass I should grep for any remaining numeric AppException constructions elsewhere.

As for tests, the getSeverity-style value (whatever accessor AppException offers) should come out the same before and after. One test should cover calling a getter with no section selected, expecting the unrecoverable level. Another should feed a malformed integer, long, float and double and expect the warning level. Others should add a duplicate section and select a missing section, expecting unrecoverable, and cover a save to an unwritable path, expecting the error level. Pinning those values guards against a constant that doesn't match its old number.